Loading a report or dashboard layout has unreliable failure reporting. If building or dispatching the request throws, the error is only logged and the caller never hears back, so the screen can wait forever. When the response is missing, carries a server error, or the network fails, the failure callback fires straight from the parsing step, apart from the normal completion path, so it may arrive more than once or out of order. Cube rows can also be stored for a response whose status is not successful. Every failure should reach the caller exactly once, and only successful responses should be stored.

In execute(), the whole build-and-dispatch block sits in a try whose catch only writes a log line, and the comment above says so. If getRequestXml() or setting up the fetcher throws, mTaskHandler never receives onTaskFailure, and the UI that started the task gets no signal. The response handler does the opposite. Where defaultResponseBean is null, where hasErrorInResponse() is true, and in the network-error path when isUserCancelled is false, it both records the error with setError() and calls taskHandler.onTaskFailure() directly. Later, the completion step checks getError() == null to decide what to do, and its comment says the error is cleared afterwards. So the error is already stored for that step to act on, and the direct calls most likely report the same failure a second time, before completion has run.

My fix keeps the work split in two. The parsing and network-error callbacks only record an error with setError() and setDiscription(), and the completion step becomes the single place that tells the caller. I will drop the three direct onTaskFailure calls. I still need to confirm that the branch taken when getError() is non-null really calls onTaskFailure before clearing the error; if it doesn't, removing those calls would hide failures. I prefer this over adding a "reported" flag around the existing calls, because the getError() gate already exists and one dispatch point is easier to reason about. In execute() there is no response handler to defer to, so the catch builds the same NETWORK_ERROR error with msg_internal_conn_error, the same one used for a null bean, and calls mTaskHandler.onTaskFailure() directly. The comment above the try changes to match.

The completion step currently writes cube rows for DASHBOARD and REPORT whenever getError() is null, even if response.status is not a success. I will also require response.status.isSuccess(), so a failed response that happened not to set an error no longer writes rows. What that path should report in that case still needs a look. User cancellation stays as it is: no error is set and no failure is reported.

Tests should check that an exception thrown inside execute() leads to exactly one onTaskFailure carrying the internal-connection message. A null bean, a server error response, and a non-cancelled network error should each produce exactly one failure callback. A cancelled request should produce none. A non-success status must not write cube rows.